The account checks don't remember their last outcomes. A repeated CPF or Factiliza lookup for the same value, a reload of the fast-registration providers, or a re-check of the same e-mail all start from nothing. The repositories need shared places to keep the last query and its result.

AuthState2 already holds the lookup responses as static fields: cpfConsult, lastPeruPerson and peruPerson. It has no slot for the value that was queried or for a failure. Because of that, RemoteDataSource can't tell that a CPF number was just looked up and came back empty or belonged to a deceased person. It also can't tell that a Factiliza document wasn't found. The new FieldType objects (CpfNoResult, DeadPerson, FactilizaNotFound) give those outcomes names, so I'm adding cpfQuery as a String, and cpfError and factilizaCached typed as FieldType. Two more fields follow the same static pattern instead of living in a separate holder object. One is a providers cache for RegistrationApi.loadAccountTypes, which starts as an empty list and is replaced only on a successful load. The other is lastResult, the e-mail check's outcome for lastEmail.

lastResult stays null when the e-mail was accepted or never checked. Its type is Object because the outcome may be a RegistrationSubmitError or another ApiError3. The cache is List<Object> since fetchAccountTypes returns JsonElements. The repositories still need to read and write these fields, and that wiring needs a look. Tests should cover a few things. A repeated CPF query with the same number should return the cached error without another call. A different number should clear that error. A failed provider load should keep the previous list.